In the new part kit comments screen, deleting every comment and saving does not take: the old comments come back. Saving from the menu also drops comments typed but not yet applied. Both save paths should persist exactly what the comments view currently shows, including an empty list.

Right now saveComments copies mzCommentsView.getCommentList() onto partKit only when the list is non-null and its size is greater than zero. An emptied list is therefore never written, and the kit keeps its earlier comments. Separately, the R.id.save menu branch calls PartActionHandler.savePartKitObject directly without calling saveComments first. Its own comment says the button save does fold the view's comments in, so the two save paths disagree.

I'll keep only the null check in saveComments, so an empty list replaces the kit's comments and a null list still leaves them alone. In the menu branch, inside the existing partKit null guard, I'll call saveComments before savePartKitObject. That matches the button path without moving the save logic around. I'll also update both doc comments to describe the new behaviour. A test should clear all comments, save through the menu, and check that the kit ends up with an empty list. A second test should check that comments typed in the view are persisted by the menu save too.